The encrypted-file reader takes a parameter typed with an unclear short name (H3.a_2) and opens its stream through one-letter methods and a field. That makes the code hard to read and maintain. It should take the real encrypted-file type and open the file through that type's readable API, with unchanged behavior.

Right now readDecryptedText accepts an H3.a_2 and calls source.a() to get an H3.a_2.b_2 wrapper. It then reads that wrapper's field a as the InputStream it copies into a ByteArrayOutputStream. The caller in EncryptedStorage builds the argument through matching opaque builders, and other classes are moving to real androidx names too. So the fix is to type the parameter as androidx.security.crypto.EncryptedFile. openFileInput() already returns a FileInputStream, so the extra wrapper and the field access go away, and the stream can be used directly as the InputStream.

The rest of the method should stay as it is: the single-byte copy loop, UTF-8 decoding, returning null after logging on any Exception, and letting Errors propagate. An empty file still gives an empty string. The EncryptedStorage caller has to build the EncryptedFile through EncryptedFile.Builder with the same MasterKey settings and AES256_GCM_HKDF_4KB scheme. Otherwise existing files can't be decrypted. A test should check that a written file comes back as the same text, that an empty file returns "", and that a read failure returns null.